In the chat list, recycled rows can show the wrong avatar. A direct chat (category 5) or group chat (category 6) has no built-in image, so a row with no avatar path keeps whatever the previous row showed. A slow image load started for an earlier item can also land on the row later. Each row should show its own avatar, or the proper default user or group image.

In the adapter's row binding, categories 1 to 4 set `message_img` or a similar built-in resource before the loader runs, but categories 5 and 6 set only the title. The avatar then comes from `ImageLoader.displayImage`, and only when `notice.getAvatar()` is non-empty. The adapter reuses views, so an empty avatar leaves the recycled `avatarImageView` untouched. A display task queued for the earlier occupant can still finish and paint its image there. So there are two causes: no default image for 5 and 6, and no cancellation when nothing is loaded.

I'll set `default_avatar` for category 5 and `create_grounp_icon` for category 6 before the loader check, so the loader simply replaces them when a path exists. When the avatar is empty, I'll call `cancelDisplayTask` on the view. Setting the default image alone is not enough, because a pending load could still overwrite it. The comments need updating to match. Other adapters probably share the same pattern and may need the same fix. A test should scroll a list that mixes items with and without avatars and check that every row without an avatar ends up with its category default.